When the hub's notification stream connects, the hub's features, such as the reports, are not started, so they don't run even though the connection is up. They should start as soon as the connection is established, so that reports work without a separate trigger.

Today setConnected in ConfigurationManager only logs that the stream is connected and clears connectionError while holding lock. Nothing in that path starts the hub's features, so the reports are not kicked off on connect. The connection-established signal is the natural moment, because it is the point where the hub is known to be reachable. I plan to call FeaturesManager.execute() at the end of setConnected and update the Javadoc to say the features run there.

I put the call after the synchronized block rather than inside it. That keeps lock held only for the error-state update and avoids holding it while feature code runs, which could be slow or could call back into this class. setConnected may run on every reconnect, so execute is probably invoked more than once. I still need to check that FeaturesManager handles repeat calls without duplicating work. A test should confirm that a connection triggers execute and that connectionError is cleared before it runs.